Requests signed with OAuth 1.0 are rejected by servers that check the signature to RFC 5849 whenever the URL has a trailing slash before the query, as in "host/a/?x=1", or the parameters contain spaces, "*" or "~". The Authorization header's signature should match what such a server computes from the request exactly as it was sent, so these requests authenticate.

Today oAuthorizationHeader splits the URL on "/?", so "host/a/?x=1" signs the base URI "host/a", while the server sees and signs "host/a/". Both the parameter string built with URLEncodedUtils.format and the values passed through urlEncode use form encoding: a space becomes "+", "*" stays as it is, and "~" becomes "%7E". RFC 5849 wants strict percent-encoding, with "%20", "%2A" and a bare "~". Either mismatch gives a signature the server will not accept.

I will split on "?" alone, so the path keeps its trailing slash. The second split on temps[0] becomes redundant but stays harmless. Rather than write a new encoder, I will post-process both encoders' output with the three replacements. A literal "+" in a value is already emitted as "%2B", so turning "+" into "%20" only touches spaces. I will update the comment to the new example. A test should post to a path ending in "/" with a query like "q=a+b~". Acting as the server, it should rebuild the RFC base string from the header's oauth parameters plus the decoded query and compare the HMAC with oauth_signature. It probably also needs the echo handler to accept the slashed path.